The list fragments, including the series pay list, refer to the flexible adapter's item type and item lookup by unclear names (`b.c_2`, `adapter.g`). These don't read as the library's public API. They should use the library's real item class and item accessor, so the code is readable and builds cleanly against the library.

Right now `getItem` and `createItem` in this fragment are declared to return `eu.davidea.flexibleadapter.b.c_2`. `onItemClick` tests `adapter.g(position)` against `SubscribeItem`. Neither name says what it is. The same pattern runs through the sibling fragments: donate, ancestor, institution, recommended and star lists. I'm moving all of them together to `eu.davidea.flexibleadapter.items.AbstractFlexibleItem` and `adapter.getItem(position)`. Fixing one file alone would leave the overrides out of step with `BaseRecyleListFragment`. That base class's abstract `getItem` signature probably needs the same return type, and it still needs a look.

Where the other fragments assign the looked-up item to a local, they cast the result of `adapter.getItem` to `AbstractFlexibleItem`. That cast is probably needed because of how the adapter is typed. Here the result goes straight into an `instanceof SubscribeItem` check, so no cast or local is needed, and I keep the fully qualified name instead of adding an import. A test should pin down that the module compiles and that the list still builds `SubscribeItem` rows from `SitePayModel`.